The blur setup for the live banner in the live list adapter copies the blur radius into one local variable and the item view into another before using each once. That adds noise to a small block. The block should read directly, with the same blur behaviour as before.

In the branch that makes mBlurView visible, the code copies BLUR_RADIUS into a local float `radius` and mItemView into a local `decorView`. It then casts `decorView` to a ViewGroup as the blur root and passes `radius` to blurRadius. Neither local is changed or used anywhere else, so both are indirection. The `decorView` name is also misleading: it suggests the window's decor view, but it is just the list item's root.

I'll cast mItemView straight to ViewGroup and pass BLUR_RADIUS directly to blurRadius. I'll keep the comment saying the list_item_live_banner root must be a ViewGroup, because the cast can still fail if that layout changes. The window background still comes from mItemView.getBackground(), and RenderScriptBlur is still built with mContext. Nothing else changes. A test only needs to check that the banner still blurs with the same radius when mBlurView becomes visible, and that the GONE branch is unaffected.